Jump actions that web pages trigger through the JS bridge (for example from a half-screen dialog) misbehave. The bridge invokes them off the main thread. Switching the main tab (recommended, ranking, chat, me, super-expose) writes the tab LiveData directly, which fails from a background thread. Opening a user profile uses the application context, so no profile page opens. These actions should work whatever thread calls them: the profile page should open and the main tab should switch to the requested one before the host page closes.

In this jump dispatcher, the tab-switching branches assign MainFragment.selectedTabLiveData.value directly and then finish the host activity. LiveData's setValue asserts that it is on the main thread. When the web bridge calls these branches from a worker thread, that assertion throws, so the tab never changes. The profile branch calls openProfile with BMApplication.getAppContext(). A comment there already notes that this can fail silently and nothing opens. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise the start is refused.

I could hop to the main thread with a handler around the whole dispatch. That touches more code, though, and the other branches don't seem to need it. For the LiveData writes, postValue is the smallest fix. It is thread-safe from any thread and delivers on the main looper. The catch is that the value lands asynchronously, after finish() has been requested. That looks acceptable because MainFragment lives in a different activity. From the main thread it only adds one looper turn. For the profile I pass Intent.FLAG_ACTIVITY_NEW_TASK through openProfile. I still need to confirm openProfile accepts a flags argument and applies it to the intent, and add that parameter if it doesn't. The ranking branch starts its activity from activityStack.firstOrNull(), which is an activity context, so I leave it alone.

A Robolectric test should load a CommonHalfScreenDialog in a WebViewActivity and drive bridge calls through the WebView client. For type 104 with an anchor uid, it should poll the looper until a ProfileActivity intent starts carrying that uid as "vid". For type 109 it should wait until selectedTabLiveData reads 3 and check that the activity is finishing. The polling is needed because the bridge runs these calls off the main thread and postValue delivers later.